The cloud storage screens in the device manager no longer compile. They still import ToastUtil from the old mobilecommon utilities package and call dissmissProgressDialog, but both have moved or been renamed. Bring StorageStrategyListFragment up to date so it builds again, with unchanged behaviour.

StorageStrategyListFragment imports ToastUtil from com.mm.android.mobilecommon.utils. Its list callback calls dissmissProgressDialog in both onException and onSucess. The other cloud storage fragments are being moved over together: their ToastUtil imports go to com.mm.android.lc.utils, and the BaseFragment dialog call becomes closeProgressDialog. So this fragment has to follow the same two renames, or it will reference a package and a method that no longer match. In this file I only change the import path and the two call sites. Nothing in the logic changes. The toast with common_tip_net_error stays, and so does the wholesale replacement of comboList, where null is treated like an empty list.

I am not adding a wrapper that keeps the old misspelled name. That would leave two spellings in use. One catch is that RemindTipActivity extends BaseFragmentActivity and uses dismissProgressDialog, not closeProgressDialog. So I have to check that I am calling the method that BaseFragment itself exposes. There is no real behaviour to test. A build, plus a quick check that the dialog closes on both success and error, is enough.